The check-in/check-out screen subscribes to its network request through an opaquely named `E6.a_2` observer. Anyone reading or changing it has to guess what that object does. The same type appears across many view models and screens. The subscription should use RxJava's own success/error consumer observer so its role is obvious.

In `CheckInOutObserver`, the request is built with `.a(AndroidSchedulers.mainThread())` and then subscribed through an `E6.a_2` instance. That instance takes two `ActionWrapper2` consumers: one forwards the success result to a `ResponseContinuation` and the other forwards the failure to a `RepositoryCallback`. The existing comment already says this: the first wrapper gets the success and the second the failure. So `E6.a_2` is behaving like a two-consumer single observer. Its name hides this, and it pulls in an unclear dependency. RxJava's `ConsumerSingleObserver` takes the same (onSuccess, onError) pair, and I expect it to also serve as a Disposable. That matters because the same kind of object is added to composite disposables elsewhere.

I'll switch the type and constructor here and add the import, keeping the argument order and the wrappers the same. The same swap applies to `BaseViewModel`, the notification, forum, syllabus, languages, test-score and student-search code, `JobDetailsClickListener`, and `HomeActivity`. After that I still need to check whether anything references `E6.a_2` at all. A test should pin down that success reaches the first consumer, errors reach the second, and disposing the observer stops delivery.